In JSFBundleActivator, the two places that turn a ClassNotFoundException for the ExtensionFactory class into a NoClassDefFoundError assign the error to a throwaway local and then throw it. That reads awkwardly. Tidy both spots so the rethrow is direct and easier to read, and keep the behaviour exactly as it is.

Right now, in both lookup paths, a ClassNotFoundException from loading the extension factory class is caught. The code builds a NoClassDefFoundError from e.getMessage(), stores it in a local named ee, and throws it on the next line. The comment explains the intent: an Error makes a missing ExtensionFactory class fail bundle start rather than let the bundle register without it. The local variable does nothing. It isn't configured further and isn't given a cause before the throw, so it only adds noise in two places.

I'll throw the new NoClassDefFoundError directly in both catch blocks. The type, the message and the control flow stay the same, and extensionFactoryClass is still only assigned when loading succeeds. Attaching the original exception as the cause would be a behaviour change, so I'm leaving that out of this cleanup. No test needs to change. Any existing check that a missing class makes bundle start fail should still pass as it is.